Calling HarborSDK.setAppTheme(ThemeMode.FOLLOW_SYSTEM) after an app has forced dark or light mode does nothing, so the app stays stuck in the forced mode. Choosing "follow system" should actually return the app to the device's night-mode setting, so users get back the theme they asked for.

Right now AppTheme.setupTheme handles FOLLOW_SYSTEM with an empty branch, and its comment says so: it leaves any previously set default night mode unchanged. LIGHT_MODE and DARK_MODE each set the process-wide AppCompat default through setDarkMode, so once one of them has run, there is no way to undo it. The existing test pins down exactly that: after DARK_MODE, FOLLOW_SYSTEM still reads MODE_NIGHT_YES. That is the bug, not a behaviour to keep.

The fix is to have FOLLOW_SYSTEM explicitly call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. I would rather do that than try to remember or restore whatever mode was there before, because "follow system" has one clear meaning in AppCompat. The file header and the branch comment need rewording to match. In the test, I rename it and change the expectation after FOLLOW_SYSTEM to MODE_NIGHT_FOLLOW_SYSTEM. I keep the trailing LIGHT_MODE check so that forcing a mode again still works afterwards.